The in-app browser has several problems with downloads and special links. A download is sent the current page's cookies even when the file is on another host. It should get only the cookies that belong to the download URL. A download whose suggested name contains a stray '%' (for example "100%") makes name decoding fail. Such a name should be kept as it is. "sms:" links open the dialer rather than the messaging app. Links that are handed off to another app should not also load in the WebView.

In `onDownloadStart` the cookies for the downloader come from `CookieManager.getInstance().getCookie("http://" + browser.host)`. That always uses the page's host, not the file's. A download from a different host therefore carries this site's session cookies, and a download from a host the page is not on gets none of its own. Asking for the cookies of `url` itself fixes both cases. I also expect the result to be null when the target host has no cookies, and the test should check for that null. The guessed file name is then passed through `URLDecoder.decode`, which throws `IllegalArgumentException` when a '%' does not start a valid escape. A Content-Disposition name of "100%" breaks the download flow. I'll catch that exception and keep the undecoded name. Names with valid escapes are still decoded as before, so their extension checks still work.

In `shouldOverrideUrlLoading`, "sms:" sits with "tel:" and gets `ACTION_DIAL`, while "smsto:" gets `ACTION_SENDTO`. "sms:" belongs with "smsto:", so I'll move it to the `ACTION_SENDTO` branch and leave "tel:" alone on `ACTION_DIAL`. The method also ends in `return false`, so after starting an intent for mailto, sms or tel, WebView still tries to load the same URL. Returning true there stops that. Before making the change, I need to check whether any branch that reaches the final return relies on WebView loading the URL itself. The branch that calls `view.loadUrl` already returns true on its own.

The tests should cover a few things. "smsto:", "sms:" and "tel:" each make `shouldOverrideUrlLoading` return true. The two SMS forms produce `ACTION_SENDTO`, "tel:" produces `ACTION_DIAL`, and the intent data matches the URL. A download from another host passes no cookies. A Content-Disposition filename of "100%" ends up as a file with exactly that name.